Opening a ticket attachment whose file name contains spaces or other special characters does not fetch the right file. When the download fails, the loading spinner stays on screen and the user gets no feedback. Attachments with such names should download correctly, and a failed download should clear the spinner and show a "something went wrong" message.

Right now the attachment click handler builds the download URL by concatenating `name` and `orgFileName` straight into the query string. A name like "a1b2c3_bank statement.pdf" puts a raw space, and possibly `&` or `#`, into the URL, so the request is malformed or the server sees a truncated parameter. I'll pass each value through `Uri.encode` before appending it. That encodes a single query component, which is what I want here. Encoding the whole URL would also mangle the `?`, `&` and `=` separators.

The other half is in the background task. When an `IOException` is caught, it only gets `printStackTrace`. `Utils.showLoading` was called earlier, so the spinner is probably never dismissed and the user sees nothing. I'll post back to the UI thread from the catch, since it runs off the main thread, then call `Utils.dismissLoading` and show the `something_went_wrong` string. A test should click an attachment whose name has a space while the host is unreachable. It should expect that toast and the animation view to be GONE.